The network client uses local variable names with a leading underscore, such as `_currentNetworkInfo` and `_out`, and a vague `obj` for the parsed response. This breaks the project's Java naming style and makes the code harder to read. The connectivity check, response reading and JSON parsing should use plain names that say what each variable holds: the active network info, the response body, the parsed JSON. This is a readability cleanup only. Behaviour, log output and the results returned must stay exactly the same.

In the connectivity check, the active network info from `connectivity.getActiveNetworkInfo()` sits in `_currentNetworkInfo`. The method returns false when that is null and true when `isAvailable()` holds. In the request path, the response stream is copied in a buffered loop into a `ByteArrayOutputStream` called `_out`. Its size is then logged, and for status 200 or 302 its string form is parsed into `obj`, which supplies `ret` and `data`. On a `JSONException`, code 6 is used and the raw text goes into a fresh `data` object under the key "data". The underscore prefix looks like field-style naming on locals, and `obj` tells the reader nothing.

I'm renaming `_currentNetworkInfo` to `networkInfo`, `_out` to `body`, and `obj` to `json`. All three are locals, so nothing outside these methods can depend on the names. I also need to update every use within scope: the null and `isAvailable()` checks, the `write` in the read loop, the "Json length" debug line, both `toString()` calls, and the `getInt`/`optJSONObject` calls. `buffer`, `len`, `status`, `code` and `data` already read fine, so I'm leaving them alone. I'm also keeping the log tags and messages, including the "_connect throw JsonException" text, unchanged.

I need to check that `body` and `json` don't shadow or clash with any other name in the surrounding method. I'm inferring that from context, so the compiler will confirm it. No test needs to change. Any existing tests of the connectivity result and of JSON versus non-JSON response handling should pass as they do now.